The single-plan irrigation screen, where a user picks a start time and duration and gets a per-group irrigation schedule, is hard to read and maintain. Its helper methods and local variables carry names that say nothing about their purpose. Some are numbered variants of each other, and others are single letters or generic words with digits on the end. Anyone fixing a bug here has to trace each name back to find out what it holds. I want these names to describe what they hold or do, with the screen behaving exactly as it does today.

This activity reads the group list from the "single" intent extra, lets the user choose a start time and a duration through two picker dialogs, and fetches the rest interval between groups from the server. On confirm it builds a list of Wy_wpmodisch entries with tissueIrriPlans and returns them through setResult(2, ...). The logic mostly works. The names are the trouble. The two pickers are showDateTimePicker1 and showDateTimePickers, and nothing in those names says that one picks the start time and the other picks the duration. The refresh called from onResume when tag == 1 is getRestSwitchTime2. The locals are obj, date1, l, intent1, string2, response1, s1 and iTmp. A reader has to work out that l is a duration in seconds and that iTmp is a group number.

I'm keeping this to renames only, so the resulting schedule and the labels stay identical. The two pickers become showStartTimePicker and showDurationPicker, matching the layout ids that open them in onClick (time_start and time_continue). getRestSwitchTime2 becomes refreshRestSwitchTime, because onResume calls it to re-read the interval after the user may have changed it elsewhere. For the locals, obj becomes groupInfoBean, date1 and l become startDate and duration, intent1 becomes intent, string2 becomes chosenTime, response1 becomes configs, s1 becomes restTime, and the loop variable iTmp becomes groupBh. That last name matches setIrri_group_bh.

The code suggests a bigger cleanup: the two rest-time fetch methods are nearly copies of each other. I'm deliberately not merging them. They differ in small ways. The first sets isOpen to true or false depending on whether a formatted rest time exists, and the confirm path relies on isOpen. Its label reads "轮灌间隔时间/组" with no spaces, while the refresh version uses "轮灌间隔时间 / 组" and does not set isOpen in the lines shown. Folding them together would force a choice about those differences and could change behaviour, which is outside this task. The same goes for the statements whose results are thrown away, such as obj.getCode() and TimeUtils.dateToStr(date1). I rename them along with their variables and leave them as they are.

The pickers and the refresh method are private, so every caller is in this file. Still, I need to update every reference and not just the declarations. chosenTime is built from the wheel positions in the picker's confirm listener, and every later use of string2 in that block has to switch to the new name, or it won't compile. In the loop in tissueIrriPlans, the renamed groupBh has to be used in setIrri_group_bh. For the inner response lists I picked configs so they can't be confused with the responses field, which holds the group info.

Nothing outside this file should need changes. The intent extra keys ("single", "plan_round", "single_result") and the result code 2 stay the same, so the activity that launches this screen and reads its result is unaffected. The request parameters and the parsing of UserReleIrrInfoToOneBean are untouched too.

A compile is the main check. Beyond that, a test should confirm that, for a fixed start time, duration, rest time and group list, the confirm button returns the same Wy_wpmodisch list with the same start and end times and group numbers as before. It should also check that tapping each time layout still opens the matching picker, and that resuming with tag == 1 still refreshes the interval label with the spaced text.